The app's function-like classes implement single-letter local interfaces (p3.a_2, p3.p_2, p3.q_2) with methods named a, g and e, rather than Kotlin's standard function types. As a result, call sites need casts and method references just to hand them to Kotlin code. They should be plain Kotlin Function0/Function2/Function3 objects called through invoke, with the tests following suit.

Right now ValueMapper is driven in its test through a two-argument method g(scope, value), and the same pattern recurs elsewhere. DialogLambda, ResetAction and ActivityAction implement p3.a_2 with a(). MenuItemContent.Extra implements p3.p_2 with g. BannerActions implements p3.q_2 with e. MainActivity even wraps onGranted and onDenied in (p3.a_2<Object>) method-reference casts before passing them to a Function2 callback. Those wrappers exist only because the local interfaces are not the Kotlin function types. I'm switching the classes to kotlin.jvm.functions.Function0/2/3 and renaming the methods to invoke. That is better than keeping p3 and adding adapters, since adapters would multiply the casts. With the change, MainActivity can pass the lambdas straight through.

ValueMapper is probably a two-argument function that now exposes invoke(scope, value) as a Function2. So in this test every ValueMapper(n).g call becomes .invoke. That covers the TextRange, LocaleList and link-annotation cases; their assertions stay the same. Anything else still calling a(), g(), e() or, as in CompositionSourceKeysTest, run() on these objects needs renaming too. That includes ComposeRenderer's signature and the constructor parameters typed p3.a_2. The tests should confirm that the saved values still restore through the Compose savers exactly as before, which shows the rename kept behaviour intact.